The navigation destination content for the home tabs does not line up with the screens it hosts. Its screen-state and web-state types are not the download and web view models that the web and download screens take, and its pager index action is the wrong one. The destinations should compile and render against the real view models.

NavigationDestinationContent takes its state holders as screen.ScreenState and web.WebState. The screens it opens take DownloadViewModel and WebViewModel. The compiled-form WebScreen overload in app.web, for example, expects a DownloadViewModel and a nullable WebViewModel. MainScreenBottomBar and NavigationBarContent have the same mismatch. I plan to import app.download.DownloadViewModel as ScreenState and app.web.WebViewModel as WebState. The aliases keep every use in the class body as it is, rather than renaming each reference, and the sibling bottom-bar files can use the same aliases so the holder passes through unchanged.

The pager action stored in the composition slot is built as IndexStateAction(0, pagerState). The class to use here is probably SwitchLambda, which takes the same arguments. The slot logic stays as it is: the action is rebuilt only when stateChanged is true or the slot still holds the empty sentinel, and it is otherwise reused through the cast after g(). A test should check that each destination composes with real view models. It should also check that the stored action is created once and replaced only when pagerState changes.